Three dashboard behaviours need to be pinned down by tests. After someone opens a home's thermostat list, leaves the app and comes back, the dashboard should reopen that last-viewed home over the homes list, not start from scratch. Saving the thermostat order for one home must not wipe or reorder the saved order of any other home. And the target humidity screen must build with the default font, without a themed activity around it. Without coverage these are easy to break again, and each costs users their place, their order, or a whole screen.

The dashboard test already has a route where the route-two account logs in, taps the second home in the homes list and waits for a ThermostatsFragment whose vThermostats list shows the home's two thermostats. That is the right place to cover the "return to the last home" case, so I want to extend it rather than repeat its setup. After the two thermostats appear I call StandIns.closeAll(), start the dashboard again for route-two@example.com, wait for a ThermostatsFragment directly, and wait until its list holds two children. If the app falls back to the homes list, the wait for the fragment fails, which is exactly the regression to catch.

For thermostat order, the saved order probably lives in Domain.config.thermostats as a JSON object keyed by home id, with each value an array of thermostat ids. The worry is that ThermostatDataHelper.saveListBySequence rewrites the whole object with only the home being saved. So I seed the config with a "lake" entry holding "b" then "a", save a list for "town" containing one Thermostat built as Thermostat("town", "c"), then parse the config again with Gson's JsonParser. The lake array must come back as "b", "a" in that order. Checking the order, not just the presence of the key, also catches a save that sorts or rebuilds the other entries.

The humidity case needs no activity. Inflating fragment_target_humidity through a LayoutInflater from the Robolectric application means the app theme and default font apply, with no activity theme. The test asserts nothing and passes as long as inflation does not throw, which is what the font failure would surface as. These additions need imports for LayoutInflater, RuntimeEnvironment, Domain, Thermostat and ThermostatDataHelper. The dashboard changes are tests only. The production fixes probably still need to land alongside them, and the other test files get their own additions.